The role edit screen still calls the old request helpers: the ApiUrl endpoint enum, App.baseParams, and the initTopBackspaceTextText title setup. Sibling screens (role add, role detail, channel type edit, class hour type add, class info) are moving to the newer request-URL scheme, shared request parameters and title API. While this screen lags behind, the old layer cannot be retired, and this screen risks breaking or drifting from its siblings. The goal is to bring role editing into line, with its behaviour unchanged.

Today BRoleEditActivity sets up its title bar with initTopBackspaceTextText("角色编辑", "完成", …) and hooks the save listener to the right-hand text. It opens ChooseSearchActivity with the rights list URL from ApiUrl.B_RIGHTS_LIST.getUrl(), the current rights as the preselected list, and a params map copied from App.baseParams. saveRole builds a list of {"right": name} maps, adds App.baseParams, "rights" and "datacount", and posts to ApiUrl.B_ROLE_MODI.getUrl(). Nothing here is broken as such. The need is consistency: the add and detail role screens are being moved to RequestUrl with getFullUrl(), App.requestParams and setupTitleWithRightText, so this screen has to follow or the old names cannot go away.

The change is a straight rename. The old import becomes RequestUrl. The rights list becomes B_ROLE_FUNC_LIST, matching what BRoleAddActivity uses, and save becomes B_ROLE_MODI_ROLE, which fits the B_ROLE_ADD_ROLE and B_ROLE_DEL_ROLE naming. Both params maps switch to App.requestParams, and the title call becomes setupTitleWithRightText with the same arguments. The detail and channel screens also move onto IPostRequest.postJsonOpt. saveRole doesn't use the finish helpers, so I keep its existing request path and change only the URL and params. The payload shape, the "datacount" value and the chooser extras all stay as they are.

I still need to check that RequestUrl.B_ROLE_MODI_ROLE and B_ROLE_FUNC_LIST resolve to the same server paths the old constants did, probably, and that App.requestParams carries the same base keys. The existing note that rights may be null when the caller sends nothing still applies. A test should confirm that the chooser receives the rights list URL and the params map, and that the save request carries the same rights list and datacount as before.